In the attempted-sections summary, a recycled row keeps showing the entries of whichever section it was first bound to. Only the section name updates. Each row should always show the entries of the section it currently displays, so the summary stays correct while scrolling.

Today `bind` in `AttemptedSectionsSummaryViewHolder` writes `sectionNameTv` on every call. The nested `sectionsRv` setup runs only on the first bind: the horizontal `LinearLayoutManager`, the `AttemptedSectionsAdapter`, and the `submitList` call. When the outer RecyclerView reuses the holder for another section, the name changes but the inner adapter still holds the first item's list. That mismatch is the bug.

I will keep the one-time creation of the layout manager and adapter, because rebuilding them on each bind would be wasteful. I will move `submitList(ArrayList<Any>(item.list))` out of that branch so it runs on every bind, and update the comment to say the entries are written on every bind too. Copying into a fresh `ArrayList` should still give the adapter a new list instance each time, probably letting it diff against the previous one. A test should bind one holder to two different items and check that the inner list shows the second item's entries.